Several imports in the file holding the e_2 task class rename types to names that mean something else. DownloadImageFunction appears as PreviewCategorySeeAllReference, SetWallpaperFunction as PreviewWallpaperClickReference, OptionsDialog as PreviewAdapter, and ComponentActivity as the opaque m_2. Anyone reading case 7 would think it builds an adapter from click and see-all references, when it actually builds the options dialog from the set-wallpaper and download functions. The code should name these types by what they are, and runtime behaviour must stay exactly the same.

Right now e_2.invoke switches on taskType. Case 0 casts target to ComponentActivity through the m_2 alias, calls reportFullyDrawn and returns null. Case 7 casts to PreviewWallpaperActivity and returns a new OptionsDialog. Its first argument is a SetWallpaperFunction and its second a DownloadImageFunction, both built from the activity. The aliases hide all of this. They also sit right next to the real CategorySeeAllReference and WallpaperClickReference imports, which makes confusing them easy. The same kind of alias exists in the sibling d_2 Runnable, which uses m_2 and l_2, and that file needs the same cleanup so the two read the same way.

I'll drop the aliases and use the real names at each call site. I won't rename the aliases to something more honest, because the real type names already say what these are, and a second name is just one more thing to look up. The OptionsDialog arguments have to stay in the same order: set-wallpaper first, download second. Reordering them while renaming would quietly swap behaviour. In d_2, case 1 will name ComponentActivity.ReportFullyDrawnExecutorApi16Impl as a nested type instead of going through l_2.

Once the aliased ComponentActivity import is gone, the bare ComponentActivity name in both files still has to resolve, either through a plain import or some other way. That needs a look before building. A test should pin down that taskType 0 still returns null after reporting fully drawn. It should also check that taskType 7 returns an OptionsDialog whose first argument is a SetWallpaperFunction and whose second is a DownloadImageFunction.